The purchase dialog, and the dialogs and screens around it, use names that say something different from what the code does. The constructor flag that picks between the two message texts reads as if it hides or shows the price, though both texts show it. The field holding the single Restore control is named as if it held several buttons. The public method the menu calls after a theme change sounds like it redoes layout, but it only recolors. A few local names and comments are also off. I want names that match what the code does, with no change in behaviour, so the code is easier to maintain.

The dialog takes a boolean, currently `showPrice`, and in `setPackage` it only uses it to choose between `R.string.purchase_dialog_text1` and `R.string.purchase_dialog_text2`. Both strings get `pack?.product?.price?.formatted`, so the price is passed to the text either way and the name is misleading. The menu controller keeps two instances, `disableAdsAlert` and `disableAdsPromoAlert`, so the flag really picks the promo wording or the plain wording. `promo` says that.

The field `buttons` is a single `ButtonGroup` built from two empty `DisplayObjectContainer` views. Each view then gets one Restore `TextSprite`, and the field is wired to `restoreClick`. Its own comment already calls it the button that restores the purchase, so `restoreButton` matches that comment. I keep the `ButtonGroup` type and its construction as they are and only rename the field everywhere it is used: the init block, the click listener, the color code and the layout at the end of `setPackage`. The width comment there also says "buttons 200". I change it to mention Restore so it doesn't suggest Yes and No count toward the panel width. In the same layout block, `maxHeight` holds the larger of the two `offset` values, not a height. I rename it `maxOffset` and reword the comment so it talks about offsets and lining up content. The centering comment refers to `safeCenterX`, but the code reads `Stage.scene.centerX`, so the comment should name that.

The public `refreshLayout` sets the background, panel, text and Restore label colors from `Palette` and calls `updateVisuals` on Yes and No. It does no measuring or positioning, which is all done in `setPackage`. I could make it do real layout as well, but that would change behaviour during theme switches. The honest fix is to rename it `applyColors`. The loading view already uses that name, so all three dialogs will agree.

Renaming a public method means fixing the callers. The menu controller's handler, now `hideDialogs`, calls `refreshLayout` on both purchase dialogs and on `okView`. `okView` is a message dialog with a method of the same name, so that class gets the same rename in the same pass. The handler itself hides nothing, so it becomes `applyDialogColors`. Whatever registers it as a listener by reference probably needs updating, and I still need to check where that happens. While I'm in those files I also drop the `val stage = Stage` aliases and the throwaway `width`/`height` locals in the message dialog. In the options menu, names like `width` for what is a start Y, `rowLayout` and `scrollBar` have the same problem, so they get fixed in the same sweep. For the constructor flag, positional callers are unaffected by the rename, but any caller that passes it by name would break, so I need to check the constructor call sites.

The existing edge cases stay as they are. The recoloring still uses safe casts and `?.let`, and it still checks `is TextSprite` before setting a color. The layout still copies `yesButton.y` onto No so both share a row. I am not touching any of that.

This should be a pure rename, so tests should check that behaviour is unchanged. With the flag true, the price text should use the first string, and with it false the second. The Restore group should sit half a small margin below Yes. The panel width should be the larger of the text and Restore widths plus two small margins. After a palette switch, calling the color method should set the Restore label's normal and pressed colors to `Palette.buttonNormal` and `Palette.buttonPressed`.